The more-videos screen talks to its pull-to-refresh layout, its listener type, its status-bar helper, its activity stack entry and its title field through short, unclear names such as single letters and a type called v82. Nobody reading the screen can tell which call finishes a refresh, which ends paging, or which enables load-more. The screen should use the refresh library's readable public API and the project's named helpers, matching the other screens being moved the same way. Refresh, load-more, no-more-data, the title and the on-top refresh must behave exactly as they do now.

Right now the activity sets up its refresh layout with calls like K(true), R(header), L(true), P(footer), O { } and N { }. It finishes states with u(), p() and t(), and it styles the footer with v(12f). Its refresh and load-more callbacks take a parameter of type v82. Around that, initParam calls AppStack.getInstance().update() and onCreate calls EventBusUtil.attach(this). The title goes into viewModel.titleText, and the resume path calls refreshRootState() when AppStack says this activity is current. The comments tell me what each piece is meant to do, but the names themselves tell me nothing, and I can't check any of it without going into the library.

The fix is a one-to-one renaming that keeps the behaviour. The observers tell me what the three finish calls mean. u() runs on the finish-refresh event, p() on finish-load-more, and t() on no-more-data. So they become finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). The setup calls follow their comments: setEnableLoadMore(true), setRefreshHeader with the WaterDropHeader, setEnableRefresh(true), setRefreshFooter with a ClassicsFooter whose title text size is set to 12f, and then setOnRefreshListener and setOnLoadMoreListener. The callback parameter becomes the library's RefreshLayout interface, so the v82 import can go. The sibling fragments and the other detail activity are getting the same mapping, and I want this screen to read the same way as them. I could keep the letter calls and just add comments, but the next reader would still have to trust them. A local wrapper would only add another layer of names. Calling the library directly is the plainest choice.

The stack and status-bar lines need more care. The resume check compares AppStack.getInstance().currentActivity() with this, and the comment says initParam updates AppStack before that check runs. Pushing this in initParam makes that ordering explicit: once the activity is pushed, it should be the current one. I still need to check that something removes it from the stack when the activity finishes. The other activity pairs its setup with AppStack.getInstance().remove(this) on finish, so this screen probably relies on the base class or needs the same thing. The status-bar helper becomes EventBusUtil.initStatusBar(this), and the on-top hook becomes onTopResumed(). Both names need a look in the base class and the util to make sure they exist with those signatures.

The title field becomes middleTitle. The layout's data binding and the view model, or its root class, have to expose that name. If they don't, the title silently stays empty. I'll check the binding expression rather than assume it.

Some edge cases must not change. videoModuleId still falls back to 0 when the extra is missing, and 0 is still sent as topic_id. Refresh still calls loadPrinyMoreList(true, videoModuleId), which resets to page 1. Load-more still calls it with false, which keeps pageNum and appends. The reload observer still restarts from page 1. None of that logic is touched. If I crossed any two of the three finish mappings, though, paging would break: the footer would either stay stuck or report the end of the list too early.

A test should check that pulling down calls loadPrinyMoreList with true and the module id, and that scrolling to the bottom calls it with false. Each of the three view-model events should move the layout into the matching state, with no-more-data disabling further loads. The title extra should appear in the header. On resume, the refresh should run only when the activity is the top of the stack.